The code that opens a course and hands its details to the playback activity does not build, because the extra names "cid" and "recent" are passed in a form the intent call probably does not accept. Opening an active course should compile and deliver both extras unchanged.

Right now the code picks the activity, then calls _in.PutExtra twice. Each name is cast to Object: "cid" carries the raw coursesId value, and "recent" carries the joined string _rc. The IntentWrapper.PutExtra name parameter is probably typed as String. If so, an Object name does not match the signature, and that is likely what breaks the build. The fix is to pass the names as plain string literals. The values stay as Object, since the wrapper should accept any extra value and cid deliberately keeps the original type of coursesId. I could instead cast the names back to String, but that is just noise around a literal.

The names and values themselves do not change. The receiving activity should still find "cid" and "recent", though its reads need a look. This belongs with the other fixes that go in together: StartAnimation now gets the view cast to android.view.View, and _openbrowser now resolves the helper class as ".mycodes". A test should confirm the project compiles. It should also confirm that opening an active course starts the activity with cid equal to the coursesId value and recent equal to _rc.